Our meal sync write steps stamp rows with last-updated fields that claim to record a device and a user, but what they actually hold is an LWW counter, a writer id and the id of the operation that made the write. Rename the fields and parameters across the food, meal and relation steps so each name says what it stores. Readers and the canonical sync code then stop confusing the operation id with a user id.

Today updateFoodStep takes a `userId: UUID` next to a `MealLwwStamp`. It writes that UUID into `lastUpdatedByUserId`, and the stamp's counter and writerId into `lastUpdatedCounter` and `lastUpdatedByDeviceId`. The parameter is the UUID of the mutation operation, not a user. The field names are misleading, and they don't match the LWW vocabulary the rest of the sync code uses. The entities now call these fields `lwwCounter`, `lwwWriterId` and `lastOperationId`. So I rename the parameter to `operationId` and write the copy with those names. I don't keep aliases, because the positional parameter order stays the same and callers compile unchanged.

The sibling steps need the same rename: attach, detach and mark-deleted, plus the creation writer. The relation entity's owner field also becomes `ownerUserId`. Nothing here changes the `updatedAt` handling. The food row's `updatedAt` still comes from the caller, and the meal's is still set to now. A test should check that after an update the food row carries the stamp's counter and writer id and the given operation id.